The client-side GWT classes carry JDBC methods such as collision2 in FormAutoPresenter that call DriverManager and java.sql. No browser can run these, and they break the GWT compile to JavaScript. They need to be excluded from the client build while staying in the Java source.

FormAutoPresenter.collision2 opens a MySQL connection through DriverManager.getConnection, reads the first row's car value, and updates collision. The same pattern appears across the client package: car1 through car3, the discount, liability and punishment methods, and collision3. java.sql has no GWT emulation, so the GWT compiler cannot translate these members. Moving them all server-side would mean reworking callers, and I'm not sure what depends on them, so I'd rather leave the bodies untouched. GWT drops any member annotated with an annotation named GwtIncompatible, whatever its package. So I'll declare a small GwtIncompatible annotation in ar.com.pelnenia.broker.client, import it where needed, and mark each JDBC method with it.

Admin, Broker and AppController appear to sit in that same package, so they probably need no import. Other files still need a look for leftover java.sql imports or client code that calls these methods, since any such caller would fail once the methods are gone from the JavaScript. A test should pin down that the GWT compile succeeds with the JDBC methods still present in the JVM classes.